The lock-screen share page, along with the browse and download pages and the WeChat callback, depends on short, unclear Umeng classes such as `com.umeng.a.h`. These should move to the SDK's public classes so the code is readable and keeps compiling against the analytics and social SDKs.

LockLeftShareActivity builds its WebView and then constructs `h` with the activity, the WebView and a fresh WebChromeClient. That object is what hooks Umeng analytics into the page's JavaScript. The result is held in an unused local that carries a @SuppressWarnings("unused"). The name `h` under `com.umeng.a` is unclear and tells a reader nothing. Code that relies on such a name is also brittle against the SDK jar. I want the public `MobclickAgentJSInterface` from `com.umeng.analytics`, which takes the same three arguments.

The swap is a straight rename with the same constructor arguments and the same unused local. The ProfitIntetface bridge and the WebView clients stay untouched. I keep the `com.umeng.b.a.d` import because I'm not sure its public counterpart exists, and it needs a later look. The same replacement goes into LockLeftBrowseActivity and LockLeftDownActivity. WXEntryActivity should extend `WXCallbackActivity` instead of `a_2`. A check should confirm that analytics events from the share page's JS still reach Umeng.